In the shopping screen, a backend that answers "server busy" leaves the list in a bad state. If the first list request gets that answer, scrolling to the end of the empty list should ask for nothing more and should not crash. If a sort pick gets that answer, the old stores stay on screen under the new sort. In both cases the list should simply be empty, with its footer hidden.

Right now `ShoppingActivity.totalpage` is null until a successful list response sets it. The end-of-list scroll check probably parses it with `Integer.valueOf`, as `CateActivity` does, and that throws on null. So a busy first answer leaves a list whose end can crash the screen. I could add a null guard in the scroll handler. Starting the field at "0" is simpler, though, and it matches what I'm doing for `total` in `CateActivity` and `RelaxActivity`. With "0" the page comparison never asks for more, and the footer stays hidden. The sort pick and the distance pick both call `storeLists.clear()` and then `getDateFromNet()`, but they never tell `shoppingAdapter`. If the answer fails, nothing ever refreshes the adapter, and the stale rows stay on screen. Calling `notifyDataSetChanged()` right after the request in both pick handlers empties the view whatever the response turns out to be.

For tests I'll use the stub-backend helper that serves the BUSY reply. The first test opens the screen from home under one busy answer and scrolls to the end. It checks that the last adapter view is GONE and that there are zero rows. The second test opens the screen normally, then picks sort item 1 under a busy answer. It checks that only the footer child remains in the list.